The sticker sync logic writes to the emotion database through helpers named after the caller's situation, such as saving "synced" emotions, updating a "custom" emotion or updating "appended" emotions. Those names do not say what is actually written or how the row is matched, so it is hard to tell what each sync step does to the database. I want every database call in the sync logic to go through helpers whose names state the operation itself, with the data stored at each step left unchanged.

The sync class reaches EmotionDbUtil in six places. It saves the merged cloud list when mergedS0 is non-empty. It runs a one-time reset on Wi-Fi, guarded by the "clearDirtySticker_6_2_0_0" flag, that turns status 3 back into 1. It stores fid and size after an upload succeeds. It marks a download done with status 3 once the thumbnail exists. It applies the append batch results. It saves a locally added sticker and maps the boolean result to rc 0 or 1000. The helper names describe the situation at each call, not the write, so the two uses of updateCustomEmotion look alike even though one records upload info and the other records a finished download.

I am pointing each call at a helper named for its effect: saveAll for the bulk save, updateStatusByPackage for the reset, updateFileInfoByMd5 for both per-sticker updates, updateCidAndStatus for the batch, and replaceEntity for the single insert. Adding comments at the call sites would leave the helper names misleading for every other caller, so renaming at the call sites is the better fix. Before switching, I need to confirm that each target method exists with the same arguments and the same behaviour as the one it replaces. replaceEntity must still return a boolean, because the 0/1000 mapping and the 706 path depend on it.

Two calls need a closer look. Going by its name, updateStatusByPackage may limit the reset to one package. The old replaceStatus(3, 1) reset every downloaded row. If the new method is narrower, the one-time cleanup would leave dirty stickers in place and still set the flag, so they would never be retried. That has to be checked. updateFileInfoByMd5 presumably matches rows by md5, so the sticker passed in must already carry its md5 at both call sites. On the download path, the status 3 set just before the call must actually be persisted. Otherwise the comment about retrying at status 1 stops being true.

Tests should pin down the stored state for each path. After a cloud merge, the rows are saved. The one-time reset changes every status 3 row to 1 exactly once. An upload success stores fid and size on the matching row. A finished download stores status 3. An append batch updates cid and status. A local add still yields rc 0 on success and 1000 on failure.